The VvmClientFactory constructor still takes an unclear local executor wrapper type, ExecutorHandle, for its executor argument. Callers elsewhere are moving to Guava's standard scheduled listening executor service. The factory should accept that standard type so the wiring stays consistent and compiles against the updated callers.

Today VvmClientFactory's constructor declares its executor parameter, executorHandle, as ExecutorHandle, an opaque wrapper whose meaning is unclear. Several collaborators are converging on Guava's ListeningScheduledExecutorService in place of that wrapper. This includes HoldForMeModelListener's field and constructor and VisualCallingBotConversation.startConversation. So whatever provides the executor probably now yields the Guava type, and this constructor would no longer line up. The fix is to change the parameter type to ListeningScheduledExecutorService and import it. The parameter name stays as it is to keep the change small.

I keep the other FutureExecutor parameters untouched, because nothing indicates they move. I still need to check how executorHandle is stored and used inside the class. Any call that relied on ExecutorHandle-specific methods must map onto the standard listening or scheduling API. I also need to check every caller or provider that constructs VvmClientFactory. A test should build the factory with a real or fake ListeningScheduledExecutorService. It should confirm that connect stages still run on that executor.